The application server starts its thread pools, task manager and MBean server, but it never starts a JTA transaction manager. So nothing running in the server can get a javax.transaction.TransactionManager, and the TransactionSynchronizationRegistry is not bound under java:comp. The server should start a transaction manager configured from transaction-manager.xml, expose it, and stop it cleanly on shutdown, so that global transactions and their recovery work.

Today `ApplicationServer` starts each further part through `startPart(name, start, stop)`, and `stopActions` runs the stop actions in reverse order. No part handles transactions, so callers such as a subordinate XA resource or a lookup helper that ask the server for its transaction manager have nothing to get. I am adding a `transactionManager` field of the new `ApplicationServerTransactionManager` type and a public `getTransactionManager()` that returns it as the plain `javax.transaction.TransactionManager` interface. Code that needs the concrete class, like the subordinate resource, checks with `instanceof`.

I use one more `startPart` call instead of wiring the manager into the constructor. That keeps start and stop symmetric with the other parts, and stop runs first among what is registered now. In the start lambda I build the manager from `config.getTransactionManagerConfiguration()`, call `start()`, and only then assign the field. That way a failed start leaves the field null and nothing can reach a half-open log. After that I rebind `java:comp/TransactionSynchronizationRegistry` in the root context. The stop lambda stops the manager and nulls the field, so `getTransactionManager()` returns null after shutdown. I log OJR-00058, 00059 and 00079 around these steps; those message keys probably need entries in the server message bundle. Tests should check that the manager is non-null after startup, that the registry resolves, and that the field is null after stop.